The order model keeps the payment-mode label and the order-state label in fields called taxName2 and taxName1. These names do not say what the fields hold, which makes the exports and the PDF footer easy to misread and easy to break. The fields and their accessors should be named for what they hold, and output must stay the same.

Today AppUtils looks up the label for order.getPaymentId() in a local called taxName and stores it with setTaxName2. It looks up the label for getStateId() in a local called paiementMode and stores it with setTaxName1. So the "tax name" fields have nothing to do with tax rates, and both locals are named for the wrong thing. Readers of DataExporter and PdfGenerator have to keep in mind that getTaxName2 means payment and getTaxName1 means state. I will rename the fields and accessors in OrderDetails to paymentName and stateName. I will also rename the locals in AppUtils so each one matches what it holds. I prefer a straight rename to adding new accessors alongside the old ones, because keeping the old names would keep the confusion.

Every caller has to move with the rename. That means the CSV export for columns 16 and 18 in both export paths, the Excel labels in columns 16 and 18, and the payment line in the PDF footer. Any other uses in the project still need a look. Behaviour should not change: null labels still print as "null" in the CSV, and the PDF still skips an empty payment name. A test should check that a populated order exports the payment label in column 16 and the state label in column 18, as it does now.